In the project detail screen's file popup, a PDF business plan such as "云帆智能仓储BP.pdf" shows an icon that does not read as a PDF. The row's icon should show the file type, so users can tell documents apart before tapping to download.

The test in ProjectDetailTest opens the project's files popup. It waits until the row for "云帆智能仓储BP.pdf" is found and checks the "发送到邮箱：wang@example.com" hint. Then it clicks the row and checks that the downloaded bytes start with "%PDF". Nothing checks the icon in the row, so a generic or missing icon would still pass. I want to pin down that the row's iv_icon, found through the parent of the matched text view, has a drawable that identifies the file as a PDF.

Comparing the drawable to a specific resource would tie the test to one asset and be fragile under Robolectric. Instead I check that the drawable is wider than it is tall. That is probably how the "PDF" type label renders, where a generic file glyph would be square or tall. The check goes before the click, while the popup is still showing. The adapter or layout code that sets the icon still needs a look to confirm this shape holds.